The device music page in the music pager never closes its media cursors. Each search broadcast swaps in a fresh query result and drops the old one while it is still open. The cursor is also left open when the view is destroyed. With repeated searches or page recreation, open cursors pile up, wasting resources and risking leak warnings. The page should release every cursor it no longer shows.

Today DeviceMusicPage builds its AudioListAdapter straight from query(null) in onCreateView. The searchReceiver passes query(...) directly into adapter.swapCursor. Nothing holds a reference to the current cursor, so nothing can close it. That means every search leaks the previous cursor, and onDestroyView only unregisters the receiver, leaving the last cursor open too. I'll keep the current cursor in a field on the fragment. In the receiver I remember the old one, assign and swap in the new one, and then close the old one. Closing it only after the adapter has switched means the list never points at a closed cursor. In onDestroyView I close the field after unregistering the receiver, so no late broadcast can swap in a cursor after it is closed.

I'm probably relying on swapCursor not closing the old cursor itself; I should check AudioListAdapter. If it does close it, a second close is harmless but redundant. I should also confirm query never returns null, because either close would fail on a null. A test should run a search and then confirm the previous cursor is closed while the new one stays open, and that destroying the view closes the one still showing.